The photo gallery screen and several sibling list fragments refer to the networking, data-binding and JSON libraries through short, unclear names such as d.d_2, d.b_2, d.l, android.databinding.e_2 and com.google.gson.e_2, with calls like response.c() or call.c(). These do not line up with the public APIs those libraries document, so the code is hard to read, easy to misuse and awkward to build against the real libraries. The fragments should use the libraries' proper public types and methods, with the same loading, paging, logout and error behaviour as today.

In this fragment, onCreateView binds the layout through android.databinding.e_2.a and casts the result to ds. The two paging callbacks, findFirstFetchCallback and findsNextFetchCallback, are declared as d.d_2 and receive a d.b_2 call and a d.l response. Inside them, response.c() decides success, response.d() gives the body, response.a() gives the status code for the switch, and response.b() is passed to c_2.logOutApp on 401. In onFailure, call.c() guards against touching views after a cancel. The click handler that opens PhotoGalleryActivity builds a com.google.gson.e_2 to serialise the album. Nothing says what these short names mean, and the same letter means different things on different types.

The callbacks clearly follow Retrofit 2's Callback contract: onResponse with a call and a response, onFailure with a call and a Throwable. So I mean to state the types as retrofit2.Callback, retrofit2.Call and retrofit2.Response, and the binding helper as android.databinding.DataBindingUtil.bind. I also mean to use com.google.gson.Gson directly. Other fragments, the visitor log, the committee list and the events list, move to the same types at the same time. Keeping this file on the old names would leave the code base split, so it has to follow.

Deciding what each letter maps to is where mistakes can happen. On the response, c() is the success test and becomes isSuccessful(), d() is the body and becomes body(), a() is the integer status and becomes code(), and b() is the text handed to logout and becomes message(). On the call, c() is the cancellation check and becomes isCanceled(). The same name c() means "successful" on one type and "cancelled" on the other, so a blind text replace would put in wrong logic. I translate each use by its receiver. The binding cast to ds stays, because bind is generic and the cast still names the generated class.

I could add a thin wrapper or a base callback class so the fragments do not name Retrofit directly. That would be a larger redesign than the problem calls for, and the sibling fragments use the library types inline, by fully qualified name or by import. So I keep the same style: fully qualified names in this file and no new abstractions. This also keeps the diff to each fragment easy to review next to the others.

The branching is not meant to change. 401 still logs out, 504 on the first page still shows the "Can't load data" text, the first-page path still sets isLastPage as it does today, the next-page switch keeps its current case layout, and the cancel guard still comes first in both onFailure methods. One thing still needs a look. The call site that dispatches GetPhotoAlbum in this file uses .a(findFirstFetchCallback), while the other fragments now call enqueue. Any other request sites here that hand over findsNextFetchCallback should be checked the same way, or the file will not compile against retrofit2.Call.

For testing, the file must compile against the real Retrofit, data-binding and Gson artifacts. Beyond that, I want to pin down that a successful response with a body fills the adapter, and that a null body is handled as before. A 401 should reach logOutApp with the response message, and a first-page 504 should show the error text. A cancelled call must leave the views alone, while a non-cancelled failure should hide the loading indicator or update the footer as it does today.